Turning the phone while the login screen is up breaks it. When the screen is recreated, a second login dialog appears on top of the one Android restores. Closing the dialog then no longer closes the login screen, so the user is left on an empty screen. After recreation there should be exactly one login dialog, and closing it should finish the login screen, the same as before the turn. This should be covered by a test that recreates the screen from saved state.

Right now `LoginActivity.onCreate` always builds a new `LoginDialog` and sets itself as the show/hide listener. It then hands the intent extras over as the dialog's arguments and adds the dialog under the tag "LoginDialog". On recreation from a saved bundle, the fragment manager restores the previous dialog, and onCreate adds a fresh one beside it, so there are two. The listener is a plain object reference, so the restored dialog probably comes back without one. Its close would then reach no activity, and the screen would not finish.

The fix belongs in onCreate. It should first look up "LoginDialog" in the fragment manager. If a dialog is found, it points that dialog's listener back at the new activity and leaves early. Otherwise it builds the dialog as it does now. I would rather keep the restored dialog than remove it and add a new one: it already carries its arguments and any state the user had, and keeping it avoids flicker. A plain check on whether savedInstanceState is null would not work as well, because the lookup also covers a dialog that was already dismissed. Returning early skips everything after the dialog setup in onCreate, so I still need to confirm nothing there must run on every creation.

For the test, the `ActivityController` becomes a field so a new test can reuse `open`. The test saves instance state, stops and destroys the activity, and recreates it from the same intent and bundle. It then checks that exactly one `LoginDialog` fragment exists. Finally it clicks `login_close_btn` and asserts that the activity is finishing.